Many view-binding spots cast the result of findViewById by hand, for example in GlassesCustomActivity's initViews. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase, with behaviour left as it is, so that view setup reads cleanly.

In initViews, each field is assigned from findViewById with an explicit cast: GlassesSpecListPanel, GlassFeaturePanel, Button, and two TextViews. With the generic findViewById, the target type is inferred from the field's declared type, so the cast adds nothing. If the type is wrong, it still fails with a ClassCastException at assignment time. I drop the casts and keep the order of calls unchanged. That order matters because mPresenter is passed as a listener, so initPresenter must still run before initViews. The setTitle call also stays as it is.

This is a sweep, not a one-file edit. The same cleanup applies to other activities and custom views that bind views this way. Where a result is passed straight into a method rather than assigned, a cast is probably still needed for inference, so those need a look case by case. No tests are needed beyond the code still compiling and the screens inflating as before.